Resizing an oversized picture can still leave it larger than the 800 x 600 bounds, or can even stretch one side past its limit. For example, 1000 x 900 comes out taller than 600. Any oversized picture should fit fully within 800 x 600 and keep its aspect ratio.

Today, once the scaled-up size exceeds 800 wide or 600 tall, the code picks which side to clamp by asking whether width is greater than height. That is the wrong test, because the limits themselves are 4:3 and not square. A 1000 x 900 picture is wider than tall, so width is clamped to 800, which leaves the height at 720, still over 600. A 700 x 650 picture is worse: it would be enlarged to 800 wide and about 743 tall. The side to clamp is the one whose ratio to its own limit is larger. So I compare width/800 against height/600, cross-multiplied as width·600 versus height·800 to stay in integer arithmetic.

I cast to long before multiplying so that very large rect values cannot overflow int. When the ratios are exactly equal, the else branch runs, which probably clamps height to 600, and either choice gives the same result. I also update the comment. Tests should check that 1600 x 900 still becomes 800 x 450, 1000 x 900 becomes 667 x 600, 700 x 650 becomes 646 x 600, and 800 x 600 stays untouched.